Equality checks in app.core value classes such as CurationButtonClicked go through a project-local Objects2.areEqual helper. The project wants these classes to use the standard Kotlin null-safe equality helper instead, with equality behaving exactly as before.

CurationButtonClicked.equals compares nativeAd, trackingUrls and subAction in order. Each comparison goes through Objects2.areEqual and returns false on the first mismatch. The class comment says two instances are equal only when nativeAd, trackingUrls and subAction all match. Many sibling classes in app.core follow the same pattern, among them PlayButtonClicked2, VisibilityChanged2, TabTitle, SendEvent and Sticker. So the change is a sweep across the package, not a fix to one class. In each file I switch the calls to Intrinsics.areEqual, and in every file except NewResponseReceivedEvent I add the import of kotlin.jvm.internal.Intrinsics.

I am swapping the call and keeping each equals method's structure, field order and early returns, so equality and null handling should stay the same. Two things still need a look. First, that Intrinsics.areEqual tolerates nulls the way Objects2.areEqual does. Second, whether Objects2 has other callers before anyone deletes it. A test should pin down that two CurationButtonClicked instances are equal when all three fields match, including null fields. It should also check they are unequal when any single field differs.